The per-user preference key classes override getter-style methods named getIntKey, getStringKey and getLongKey on PreferenceStore. Rename these overrides to intKey, stringKey and longKey to match the store's naming, in every key class. No stored key string may change, or existing saved values become unreachable.

ServiceLevelUserKeys extends PreferenceStore and builds three per-user keys from the user's userId. The int key is "_service_level_last_known_app_version_code", the string key is "_service_level_last_known_language", and the long key is "_servicelevel_last_update", written without the underscore. The overrides are named getIntKey, getStringKey and getLongKey. The abstract members in PreferenceStore are probably being renamed to intKey, stringKey and longKey, so every subclass has to follow. ResourceUserKeys and TutorialUserKeys are renamed the same way.

This is only a rename. The string literals stay exactly as they are, including the inconsistent "servicelevel" one, because the KDoc warns that changing it orphans stored values. I still need to check PreferenceStore itself and any callers for references to the old get* names. A test should build each key for a known user and assert the exact key names, so that a rename like this cannot quietly change them.